The query dialog opened from Home's import button has a scan entry, and the intended way to use it is to pick a picture of a QR code from the phone's album. The code read from that picture should be handed back to the dialog, which then imports the named template. Today nothing checks this path end to end. The scan page could stop opening, stop listing album pictures, fail to decode a picture, or lose the result on its way back, and no test would notice. I want that journey, J22, covered next to the share-code journeys J21 and J23.

The test class already drives J21 and J23. It signs a user in against the test network, starts Home, and opens the query dialog. It types a share code and expects the template's detail to show. Using the template then leads to the import settings dialog. The scan entry, reached through the dialog's `customMethodAnchor`, is never exercised, so I am adding one more test that goes through it with a real QR picture.

I do not want to take the shortcut of faking a result intent straight into the dialog. That would only test the dialog's result handling. It would skip everything J22 is about: the scan page opening on the album, the picture showing up in the grid, and zxing decoding it. A camera path is not practical under Robolectric either, so the album is the entry I can drive for real. My plan is to generate the picture myself. I encode the shared code with zxing's `QRCodeWriter`, paint the bit matrix into a `BufferedImage`, and write it as a PNG under the external storage's DCIM/Camera folder. Then I register `MediaStoreProvider` for the "media" authority and insert the file's path into the external files collection, so the album query finds it.

Permissions matter for the other tests too. The album reads need READ_MEDIA_IMAGES. I deny that permission in the shared setup so that every other test runs with an album it cannot read, and only this test grants it, after the picture is in place. Without the grant the scan page would probably show no pictures, or ask for the permission, and the cell would never appear.

The flow then goes step by step. Clicking the scan entry should start `QrScanActivity` for a result. I check the component name on the next started activity, then build and set up that activity from the same intent. I look up the `AlbumFragment` by its tag and take its grid, which its binding exposes under the unclear name `e`. Position 0 is the camera entry, so the picture's `NormalViewHolder` is at position 1. It is loaded asynchronously, so I wait for it rather than reading it right away. Clicking its container should decode the image and finish the page. I assert `RESULT_OK` and that the `RESULT_KEY` extra equals the exact code that was shared. That proves the decode round-tripped rather than merely returning something.

Next I hand that result back to Home's activity through `receiveResult` with the original intent. The dialog should import the code, and I wait for the fragment tagged "detailDialog" to be resumed. Its name should start with "Harbour - ", matching the project that was shared. The helpers `signIn`, `startHome`, `shareProject`, `showQuery`, `await` and `idle` are probably already in this class from the other tests. I still need to confirm that `shareProject` returns the code string and that `showQuery` returns the dialog with its binding.

The edge cases are mostly timing and environment. The image write goes through `javax.imageio` on the JVM, so the parent directory has to exist first. The grid and the import both settle on the main looper or background work, so I use the polling helpers instead of fixed idling. The test should pin down three things: the entry starts the scan page, the album cell decodes to the exact code, and that code leads to the imported template's detail.